On devices older than Android 10, taking a photo of a goods item from the add-subscriber-goods screen can fail. The camera permission is requested, but nothing makes sure the app may write the photo into its folder on shared storage, so the capture cannot be saved. Taking a photo should work on these older devices and ask the user for whatever it needs up front. On Android 10 and later it should behave exactly as it does now.

Right now the M-and-up branch checks only CAMERA. If it is granted it calls turnToTakePhoto; otherwise it requests CAMERA alone with code 0x3333 and, as the comment says, does not open the camera in that call. Below Q, the folder the photo goes into on shared storage is governed by WRITE_EXTERNAL_STORAGE, and nothing here asks for it. From Q onward that permission no longer applies there, so asking for it would only show a pointless prompt. I'll compute a needStorage flag from SDK_INT < Q. When it is set, the grant check requires both permissions and the request asks for both in one array under the same code. Otherwise CAMERA alone is checked and requested as before. The pre-M path stays untouched.

I'm keeping one request code so the existing result handling still applies. I still need to look at onRequestPermissionsResult for 0x3333: it probably only looks at the first grant result, and it should require every result to be granted. The manifest should declare WRITE_EXTERNAL_STORAGE, probably capped at maxSdkVersion 28. A test should pin down that on API 28 the camera never opens with only CAMERA granted, and that on API 29 only CAMERA is requested.